The dynamic pool create dialog registers its page widgets through a hand-rolled scheme. Each widget class is looked up by its string name, cached in a package-visible static field, and wrapped in a small local loading helper. The same boilerplate is copied into several sibling dialog view beans. It is verbose, and a typo in a class name compiles cleanly and only fails when the page is built. I want every dialog to register exactly the same children with the same widget types, with the type references checked by the compiler and without the per-class caching clutter.

Right now `registerChildren` in `SCMDynamicPoolCreateViewBean` registers each child name against a Class it obtains from a ternary. If a static field such as `classCCLabel` is null, it calls `loadClass("com.sun.web.ui.view.html.CCLabel")` and stores the result. Otherwise it reuses the field. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. There are eight such static fields, covering form, hidden field, label, text field, drop-down, checkbox, radio button and static text field. The same three pieces (static fields, ternary, `loadClass`) are repeated in `SCMPoolCreateViewBean`, `SCMMoveNodeViewBean` and at least one more dialog bean.

Nothing is functionally broken. The trouble is that the class names live in string literals. A misspelled name or a moved widget class only shows up as an Error during page setup, and nothing catches it at build time. The caching also adds nothing that the language does not already give. A class literal such as `CCLabel.class` is resolved once by the JVM and yields the same Class object every time. So the static fields and the null checks are noise, and that noise makes the long list of registrations hard to scan.

I'll replace every ternary with the plain class literal, for example `CCForm.class`, `CCHiddenField.class` and `CCTextField.class`, and drop the static fields and `loadClass` entirely. I considered hoisting `loadClass` into `SCMDialogViewBean` so the copies share one helper. That would keep the string names, and with them the lack of compile-time checking, so it solves only the duplication. Class literals remove both problems and need no helper at all. For a missing class, failure stays an Error (`NoClassDefFoundError`) rather than a checked exception, so `registerChildren` still needs no throws clause.

What must not move is the set of registrations. Every child name keeps the same widget type, and the order stays as it is. The `registerChildren` comment warns that each registered name must be handled in `createChild`, so I'm not adding or dropping any names. `pageTitleModel.registerChildren(this)` still runs last, after the page's own children. The widget classes must now be imported from `com.sun.web.ui.view.html`. I still need to check which of them the file already imports, since `createChild` probably names some of them, and add the rest. The removed statics and `loadClass` had package visibility, so I also need a quick search of the package to confirm nothing else reads `classCCLabel` or calls these `loadClass` methods before I delete them.

The same edit goes into the sibling beans in the same pass: `SCMPoolCreateViewBean`, `SCMMoveNodeViewBean` (which also uses `CCSelectableList`), and the other dialog that registers a hidden field, a label and a text field. Each loses its cache fields and helper, keeps its child names, and keeps calling `pageTitleModel.registerChildren(this)` last. Doing them together avoids leaving one file with the old pattern as a template for the next copy.

For verification, the useful check is that registration is unchanged. For each bean, the mapping from child name to registered class should be the same before and after. That can be done by calling `registerChildren` on a test instance and comparing the name-to-class pairs it recorded. Requesting every registered name through `createChild` should yield a component of the expected type and never the "Invalid child name" `IllegalArgumentException`. A build with a wrong widget class name should now fail at compile time instead of at page load. Finally, each dialog should still render with its OK and Cancel buttons from the title model.